The error callback on `SyncConnection.Listener` is named `onError2`. The name is unclear and every listener has to implement it under that odd name. It should be called `onError`, so the listener API reads naturally for everyone who implements it across the app's screens and presenters.

Today the `SyncConnection` broadcast handling reads a state and a `BUNDLE` extra from the intent. Only when both are non-null does it call `listener.onError2(bizException, state, bundle)`, and the listener interface declares `onError2` next to `onProgress` and the defaulted message callback. The "2" suffix carries no meaning that I can find. It probably only exists to avoid clashing with some other name. I'll rename it to `onError` with the same parameters, and I'll leave the null check and the dropped-error behaviour untouched.

Because the method is abstract, every implementer has to be renamed at the same time or the build fails. That covers the activities, fragments and presenters that override it: the issue, task, notice, sync, safety-check, apartment and top-category listeners, plus the several `MainActivity` variants. It's a pure rename, so their bodies stay as they are. Before doing it, I still need to check that no implementer already defines an `onError` overload with a different signature that would now conflict. A test should confirm that a broadcast with both state and bundle present still reaches `onError`, and that an error missing either one is still dropped.